Several classes named Emitter exist across packages (bullet, script, entity, enemy). Boss patterns and spawners import different ones, and the same concept ends up with inconsistent types. Pattern code should use one shared bullet type everywhere, so spawners, pools and patterns agree and compile against the same API.

Right now BossStage$104 builds its emitter with `new Emitter(screen, gameStage)` from com.symeto.SymeTo.bullet. It then sets its position to boss.anchor and attaches changeSpeed and move actions. Sibling classes pull Emitter from com.symeto.SymeTo.script, entity or enemy instead. That means one entity is spread over four different packages. The unified type is Bullet2 in com.symeto.SymeTo.bullet. I can't keep the local Emitter as an alias or subclass, because the other pattern classes and spawners are switching to Bullet2 as well. That includes the `spawnAt` signatures and the results of `emitterPool.obtain` and `world.emitters.obtain`, so a single real type is required.

For this file the work is only the import swap and the constructor call. I keep the local name `emitter`. This assumes Bullet2 offers the same constructor shape, plus setPosition and addAction. Its action type must also match what `patterns.motions.changeSpeed` and `move` accept. I still need to check that. A compile of the whole patterns package is the main test. A quick run of this stage should confirm that the bullet still starts at the anchor and still eases its speed from 5.0 toward 1.0 over 30 steps.